When a media set deletion or rename starts, anything listening for the "deleting" or "renaming" state can react before the operation's details are filled in. It then reads the previous or empty set of keys, or the old target key and name. When the in-progress flag turns on, the keys being deleted, or the key and new name being renamed, should already be current.

In `MediaSetViewModel.deleteMediaSets`, the code sets `isDeletingMediaSetsKey` to TRUE first. Only after that does it reset `isCancellingMediaSetsDeletionKey` and store the new `deletingMediaSetKeysKey`. `renameMediaSet` follows the same order: it raises `isRenamingMediaSetKey` before writing `renamingMediaSetKeyKey` and `nameToRenameMediaSetToKey`. If `setProperty` notifies observers synchronously, which is probably the case, a handler that reacts to the flag and reads the related properties gets stale data. That data is either what the last operation left behind, or nothing on the first run. The handler might show a progress dialog naming the sets or the new name, or the flag might be used to filter the affected sets.

I'll fix this by ordering the writes. The cancelling flag and the operation's keys and name are written first, and the "in progress" flag is raised after them. The rest of each method stays the same. I could batch property changes or have observers re-read the values later, but either would mean changes across many listeners, and fixing the order here covers every observer. I should still check listeners on the reverse transition, when the flag drops back to FALSE, for the same kind of assumption. A test should subscribe to `isDeletingMediaSetsKey` and, at the moment it becomes TRUE, check that `deletingMediaSetKeysKey` holds exactly the requested keys. The same test for rename should check the key and new name. It should run a second operation after a first one, so values left from the earlier run are caught.